The BookmarksViewModel factory no longer matches the view model's constructor. The view model's parameters have been renamed, and some dependencies swapped, in line with the use-case naming now adopted across the TV UI. The factory has to build the view model under the new signature so the bookmarks screen compiles and gets its dependencies again.

Today BookmarkViewModelFactory passes named arguments to BookmarksViewModel: bookmarkType, isRecentsOrFavourites, watchedBookmarksUseCase, favouriteBookmarksUseCase, updateBookmarksUseCase, analyticsHolder, trackKidsProfileUseCase and analyticsController. The constructor now expects type, forceRefresh, trackWatchBookmarksUseCase, trackFavoriteUseCase, updateBookmarksUseCase, showViewEventUseCase, isSignInStatusUseCase and analyticsController. Every factory for the other screens is being moved to the same use-case naming. Because the arguments are named, the mismatch breaks compilation, so I am matching names rather than reordering positional arguments.

The two runtime inputs still come from component1 and component2, in the same order. Callers therefore still pass the type first and the boolean second. I need to confirm that the second parameter's meaning, now forceRefresh rather than isRecentsOrFavourites, still fits what callers supply. The scope-resolved arguments rely on type inference through bindScope.get(). The Koin module therefore has to provide the new use-case types, probably including whatever backs isSignInStatusUseCase and showViewEventUseCase. A test should resolve the view model from the module and check that type and forceRefresh arrive in order.